The data-store repositories call the requery query builder and the RxJava operators through single-letter methods such as a, b, c, d and h. One letter stands for different operations depending on where it appears, so nobody can tell from the code whether a line selects, filters, limits, deletes, inserts, maps or blocks. That makes the persistence code for the selected ixnerex SSID, the selected unit, unit names, the last token and the user profile very hard to review or change. The calls should use the libraries' real operation names, and what the code does must stay the same.

Today observeSsid takes the selected unit id and passes it through .a(Function). The function builds a query on dataStore: .a(SelectedIxnerex.class, …), then .a(UNIT_ID.a(it)), then .a(1), then .get() and .b(). If the database is not open it returns Maybe.h(). The result then goes through .d(SsidMapper.INSTANCE). storeSsid reads the unit id with .b(), then calls storeUnitId, which deletes rows with .a(SelectedIxnerex.class).a(UNIT_ID.a(...)). Last it inserts with .b(...).c(). The same letter a stands for flatMap, select, where, eq, limit and delete, so the meaning only comes from guessing. The surrounding comments and the checkExpressionValueIsNotNull messages, such as ".map { it.deviceSsid }", already say what was meant.

I will write each call under the library's own name. For RxJava that means flatMap, map, Maybe.empty and blockingGet. For requery that means select, where, eq, limit, maybe, insert and delete. I won't add helper wrappers, because renaming keeps every query the same and is the smallest step that makes the code readable. I have to be careful with the first .a on the unit-id stream. Its function returns a Maybe from the query, so it must be flatMap. If I used map, the result would be a nested Maybe and SsidMapper would get the wrong type.

The closed-database path must still give an empty Maybe and not an error. storeSsid must still delete before it inserts, so each unit keeps one row. The name storeUnitId is unclear for a method that only deletes, but I'll leave it for now. The comment above the insert still refers to c(), so that needs a look once the insert uses blockingGet. The same renaming has to happen in DataStoreLastTokenGateway (select/where/maybe/map, upsert), SelectedUnitRepositoryImpl (limit, switchIfEmpty, just), DataStoreUnitNamesRepository (observable/toList/map/toMaybe, collectionSizeOrDefault) and UserProfileRepositoryImpl (fromCallable, firstOrNull, onErrorResumeNext, doOnSubscribe). Other callers probably need the same treatment.

Tests should check four things. observeSsid returns the SSID stored for the currently selected unit. It returns empty when no row matches or when DatabaseNotOpenException is thrown. Calling storeSsid twice for the same unit leaves one row that holds the latest SSID.